Config handlers push parsed configuration into their managers through differently named calls: setConfig on most, setPayConfigs and setDishes on some. Because of this there is no single, uniform way for a manager to receive and react to a new config. Every handler, including the loyalty-integration one, should deliver updates and resets through one common update entry point, so managers can be treated alike.

LoyaltyIntegrateConfigHandler has three places that hand state to LoyaltyIntegrateConfigManager. The first is parse when getLoyaltyIntegrateConfig() is null, which logs and passes null. The second is parse after MerchantLoyaltyFunctionConverter builds a LoyaltyIntegrateRule. The third is reset, which clears the cache by passing null. All three currently call setConfig. The managers are probably moving toward a shared update callback, likely on a common base or interface. I want the handlers to call that callback, onUpdate, instead of each manager's own setter. That way any notification or bookkeeping a manager does on change happens in one place.

I keep the null semantics exactly as they are. Both the null-config branch and reset must still pass null through onUpdate, so the manager clears its state. I still need to confirm that the manager's onUpdate accepts null without throwing. The other handlers get the same rename: Scan, Poi, PayState, Pay, MandatoryDish and the rest. PayHandler still sets pay channels separately. A test should check that parse with a null config and reset both leave the manager empty, and that a converted rule reaches it.